TransportContext is built around a local TransportPriority type and a builder class named FormattedMessage, which also serves unrelated purposes. So this class does not fit the datatransport library's own Priority type, which other code passes around. Priority handling should use the library's Priority, and the builder should be a dedicated, clearly named type.

TransportContext holds a backend name, extras and a priority typed as TransportPriority. Its newBuilder() returns a FormattedMessage created with an unclear (6, false) constructor and defaulted to TransportPriority.DEFAULT. withPriority reuses that builder, copies the backend name and overrides the priority when one is given. FormattedMessage is a general-purpose class. Using it as the builder makes the code confusing, and the local priority enum means this class cannot take Priority values from com.google.android.datatransport directly. That matters now that surrounding code is moving to the library's types, such as PriorityMapping.

I'll switch the field, the constructor and withPriority to Priority, defaulting to Priority.DEFAULT. newBuilder will return a dedicated TransportContextBuilder with a no-arg constructor. I could keep TransportPriority and map it at the boundaries, but that keeps two enums in play. Callers that read priority or call newBuilder probably need updating, and some may rely on FormattedMessage members. withPriority(null) should still keep the builder's default. A test should check that newBuilder defaults to Priority.DEFAULT and that withPriority keeps the backend name and applies the new priority.